Tapping an RTA row can crash the app or open the wrong entry when the list changes after the row was bound. The crash also happens if the tap lands while the row is being removed. Clicks should always resolve to the entry currently shown at that row, and a stale tap should do nothing instead of throwing.

Right now onBindViewHolder in RtaAdapter reads holder.adapterPosition both when binding and inside the click listener. It indexes into the `list` captured at bind time, which is preloadDelegate.wrappers, with the index minus one to skip the config row at position 0. At bind time, the `position` argument is the index I should trust. adapterPosition can lag or be NO_POSITION, so I bind with `position - 1`. In the listener, re-reading adapterPosition at click time is intentional, as the comment says. But pairing that fresh index with the stale `list` snapshot can give the wrong item or an out-of-bounds index. That happens when wrappers has been replaced, and also when the holder is detached, where adapterPosition minus one is negative.

So at click time I read preloadDelegate.wrappers again and only invoke itemClick when the index is within its indices. A tap on a removed or detached row is then silently ignored. A test should cover three cases: a click after the wrappers list shrinks is a no-op, a click on a detached holder does not throw, and a click after reordering delivers the item now at that position.